The commodity floors parse price and coupon strings with two different helpers, and the coupon model is read through accessor names that no longer match the rest of the project. In the goods floor, the after-coupon price, the coupon badge for show types "1" and "2", and the full-reduction label all depend on these. The coupon display should behave the same on every floor. Prices and coupon amounts should go through the project's single, tolerant parsing helper, and coupon fields should be read under their current names. Price comparisons and badge visibility must not change.

The goods adapter decides whether to show an after-coupon price by comparing `cmmdtyPrice` to `coupon.getCouponText()` through `Utils.toFloat`. The subtraction happens only when the price is strictly greater than the coupon, so 100 with a 20 coupon becomes 80, while an equal or larger coupon keeps the list price. Further down it shows the coupon badge when `getCouponData().getShowType()` is "1" or "2". It shows the full-reduction string when `getActivityData().getActivityText()` is non-empty. The other floors (Pingou, instant kill, commodity head) follow the same pattern, and one of them, the commodity head, already uses `Utils.parseDoubleSafe`. The project is moving to the `*Safe` parsing helpers and to coupon accessors named after the fields: `getCouponShowType`, which `HomeCouponItemInfoBean` already exposes, and `getActivityDescription`.

I'm switching every `toFloat` call to `parseFloatSafe` rather than keeping both helpers. Two helpers with possibly different fallback behaviour for empty or malformed text could make one floor show a discount that another floor hides. I still need to check that `parseFloatSafe` returns the same fallback `toFloat` did for empty or malformed strings, so the strict `>` comparison keeps its results. The BigDecimal subtraction through `parsePrice` stays as it is. The accessor renames have to land in the coupon data and activity model classes, and in every caller in the unshown files, in the same change. Otherwise the build breaks.

Tests should cover four cases. Price 100 with coupon 20 gives 80. Coupon equal to price, or above it, leaves the list price. Show types "1" and "2" make the coupon layout visible, and any other value does not. A non-empty activity description shows the full-reduction label. An empty or unparsable coupon text should not crash and should behave as it did before.